The compose-screen code imports packages that don't exist in our dependencies: events.EventSubject, internal.Intrinsics, viewbinding.ViewBinding and similar short names. It should use the real RxJava, Kotlin runtime and AndroidX types so the module compiles again.

TopicItemBinder imports events.EventSubject, internal.Intrinsics and viewbinding.ViewBinding, and it builds clickEvents with new EventSubject(). None of these names point to a library the project actually links against. The intent is clear, though: a hot click stream, the Kotlin null-check helper, and the AndroidX view-binding interface. So I'm switching to io.reactivex.subjects.PublishSubject, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. PublishSubject has no public constructor, so clickEvents has to be built with PublishSubject.create().

Other files need the same treatment. ClickEventEmitter calls emit, which becomes onNext. The other adapters move from EventStream to PublishSubject and from ItemBinding to ViewBinding. ComposeViewModel moves to the real coroutine and flow types. Anything that still emits into clickEvents probably needs the same emit-to-onNext rename; I'll search for those callers. There's no behaviour to test. The thing to check is that the module compiles and that clicks still reach subscribers, keeping in mind that a PublishSubject doesn't replay anything emitted before a subscriber attaches.